The string-resource entry type goes by the unclear name z_2. It is cast to and imported in the assignment edit view model and across the string resource classes, which makes that code hard to read. The type should carry a descriptive name everywhere it is used.

Today AssignmentEditViewModel chooses its title by assignmentArgs.assignmentId. A null id means the new-assignment title from NewAssignmentStrings.title, and anything else means StringResources.editAssignmentString. Both Lazy values are cast to z_2 before going to Texts.fromResource. NewAssignmentStrings builds a z_2 directly. StringResources casts to it in getDoneString, getEditString and getFirstNameString. The suppliers construct one per case, with the offsets passed to h7.q_2.n. None of this says what the type is. I am moving to resource.StringResourceEntry, and in the suppliers to ResourceItems.of. Behaviour stays the same; only the names change.

The casts have to follow the type rename. If they don't, and the lazies produce a StringResourceEntry while the view model still casts to z_2, the ClassCastException only appears on first use, as the StringResources doc comment warns. So every constructor and every cast has to move together: the view model, NewAssignmentStrings, StringResources, both suppliers, and probably other callers I still need to find. A test should open the edit screen with a null id and with a non-null id, and check that each title resolves with no cast failure.